Screens in the MURP client queue background work with bare integers, such as new MURP_Task(98, param) or MURP_Task(120, tparam). These numbers mean nothing to a reader and are easy to mistype. The wanted outcome is that every task created from an activity names its task type in a readable way, while the same work is still dispatched.

In this reply-choice activity there are three tasks. onCreate queues task 120 with an empty map. init() queues task 98 with "conid". The send path queues task 100 with "conid" and "value". None of these says what it does. The same pattern repeats across the other activities: login, schedule, interflow, settings and notices. One number has already picked up comments like "task 104 downloads the teacher's avatar" to explain it. I want to name them, and the natural home is the MURP_Task class, since it already receives the id. So I'm adding constants there, such as mURPTask_SCHOOL_NOTICE_REPLY_CHOICE, mURPTask_SCHOOL_NOTICE_SEND_RESULTS and mURPTask_UPDATA_NOTICE_CLEAN.

The one real risk is a mismatch. Each constant has to carry exactly the integer it replaces, for example 120, 98 and 100 here. The service dispatches on these values and refresh() handlers probably compare against them too. Those comparisons still need a look so they use the same names. I'm not changing the ints to an enum, because the constructor and the service switch would both have to change.

A test should check that each constant equals its old literal. Beyond that, a quick run of the notice reply screens should confirm they still load and submit.